DeeplinkUtils is littered with throwaway local variables. A value is computed, stored in a temporary, and then returned or reassigned straight away. This happens in the Branch HTTPS URL builder, the cmsId extraction and every branch of getDeeplinkErrorMessage. It adds noise and draws lint warnings. Please tidy these spots so they read directly, with no change to what any function returns.

Right now the function that builds the Branch URL gets a model from getBranchIOModel and stores getDeeplinkBranchHttpsUrl() in a `var url`. It returns that at once, so the `var` is never reassigned. The cmsId helper parses the deep link with Uri.parse, stores getQueryParameter("cmsId") in `temp`, and copies it into `cmsId`. Each case of getDeeplinkErrorMessage assigns an `errorMessage` and returns it on the next line. None of these temporaries is read more than once. I'll return the expressions directly and assign the query parameter straight into `cmsId`.

I could also turn getDeeplinkErrorMessage into an expression-bodied `when`, or merge the identical "Unsupported" and else branches. That reshapes the code more than needed, so I'll keep the structure and only drop the temporaries. Behaviour has to stay identical. "Silent" still returns an empty string. The cmsId assignment stays inside the try, so a parse failure still leaves it null. Any existing tests, or a quick check that each errorType maps to the same string resource as before and that a missing cmsId yields null, should still pass. No callers need changes.